The offboarding click handler refers to two things by names that say nothing: the type of the dues and security input fields, and the helper that inflates the two dialog layouts (the reject-request confirmation and the rent-collection total-due breakdown). Anyone reading or maintaining this handler cannot tell what those types and calls are, and they probably do not match the public library API the rest of the app builds against. The handler should name the standard Material text-input field type and the standard data-binding inflate call, with no change in what either dialog shows or how it behaves.

Right now both dialogs are built the same way. A layout inflater is taken (the dialog's own for the reject-request dialog, the fragment's for the total-due one), and `androidx.databinding.b_2.c` is called with the inflater, the layout id, a null parent and `false`. The result is cast to `QuadTextBinding` or `DetailCardBinding`, and its root goes to `setView`. Later the handler pulls `binding.duesInput` and `binding.securityInput` into locals typed `y_2`, calls `getText()`, trims the text and formats it into the dialog's value fields. The names `y_2` and `b_2.c` are unclear. That is the whole problem: the logic is fine, but the names hide what is going on.

I will call `DataBindingUtil.inflate` with exactly the same four arguments and keep the casts. I could switch to each binding class's own static inflate method, and the casts hint that way. But that changes the call shape at two sites, and it depends on those generated methods existing with matching signatures. The utility keeps everything else the same. The parent stays null and attach stays false, so `setView` is still what attaches the view, as the comments say. For the two locals, the Material `TextInputEditText` is the field type I expect. The only thing used on it is `getText()`, so the reading path, including the `String.valueOf` and `StringsKt.trim` wrapping, stays as it is.

Other parts need to agree with this. The binding class that owns `duesInput` and `securityInput` has to declare those fields as `TextInputEditText`, or the assignment will not compile; that still needs a look. Any other use of `y_2` or `b_2` elsewhere in the file also needs checking. Once the import is replaced, a leftover `y_2` reference would fail to resolve. The binding classes now expose `titleText`, the dues/security/total label and value fields, and `DetailCardBinding.NO_ID`, so the accesses this handler already makes line up with them.

A test should open each dialog and check the reject-request title text. For the total-due dialog, it should check the mark-as-paid text and the labels, and that the dues and security values reflect what is typed in the inputs at click time, trimmed and formatted. A plain compile of the module is the first gate.